AdPlatformLoader still reads the old AdConfig field names and calls the old AdProvider lifecycle methods. The other session loaders and providers already use the unified names, so this loader no longer compiles. It needs to match them, with its behaviour unchanged.

Right now applyExtras reads the network type and placement id from adInfo through the old config field names. The cleanup path asks currentAd whether it can load and then calls destroy on it. AdConfig and AdProvider are moving to one naming scheme, the same one AdSourceLoader and BannerAdLoader now use. So these reads and calls point at members that are being renamed. This is a straight rename, not a redesign. The providers' renamed check, in RewardVideoLoader for example, keeps the same logic as before, so I keep every condition exactly as it is. The null-config fallbacks also stay: network 0, and a null placement id becomes an empty string.

The edge cases stay the same. If the session is not expired and there is no provider, it still counts as destroyable. Clearing still nulls both currentAd and sourceConfig. A test should check three things. The network value from the config picks the provider. A null config or null id loads with an empty id. When the session is not expired, teardown runs exactly when the provider reports true, or when there is no provider.